The playlist update job signals "loading started", "playlist updated" and "loading finished" through a call chain with unclear names, and it takes its scope as an unclear type. The main screen subscribes to these events on the default EventBus. It is hard to confirm those signals reach it and drive the loading indicator and channel list. The job should publish them on that same bus, with a readable signature.

Today `PlaylistUpdateJob.invoke` takes a scope typed as `u78b_2` and posts every event through `u8af.u52e_2.Ԩ().ԫ(...)`. It posts `PlaylistLoadingEvent(true)` first. Inside the loop it compares the fetched bytes with the old ones, and only when they differ does it write `PlaylistLocation.playlistFile` and post `PlaylistUpdatedEvent` with the parsed list. It then saves the last update time without committing. After the loop it posts `PlaylistLoadingEvent(false)`. I can't tell what that helper dispatches to. `MainActivity` registers on `EventBus.getDefault()` before it reads the saved playlist, and `Channel` and `ExitConfirmView` post to that bus too. So the job should post to the same bus directly, not through a wrapper, and the scope parameter becomes a plain `CoroutineScope`.

The control flow stays as it is. An update still posts only when the content changes, and the loading flag is still cleared after the loop exits. Callers of `invoke`, probably `PlaylistSync`, still need a look so they pass a real `CoroutineScope`. A test should pin down four things on the default bus: loading true is posted first, an updated event is posted when the bytes change, no updated event is posted when they match, and loading false is posted at the end.